Whenever a business call fails, the code asks EventUtils.genBizErrorForeEvent for an error fore event. Every caller then has to cast the result back to the exact fore event type it passed in. This happens in ScoreBiz, AccountBiz, TaskBiz and the other Biz classes. The casts are noisy and easy to get wrong, and the compiler does not check them. The helper should hand back the same event type it was given, so callers need no casts.

In ScoreBiz, the error branches for my-score, score-detail and score queries all reassign foreEvent with an explicit downcast of genBizErrorForeEvent's result. The same pattern appears in ThemeBiz, OperationBiz, TaskBiz, InformationBiz, AccountBiz and TagBiz. The cause is probably that genBizErrorForeEvent is declared to return a general fore event base type, even though callers always pass a specific subclass. Its sibling genBizForeEvent already returns the requested type, since its result is assigned without a cast. I want the error helper to match that by being generic over the event it receives and returning that same type. The other options are to keep the casts or to add typed overloads, and both scale badly across this many event classes.

Before I change the signature, I need to check what the helper actually returns. If it fills in and returns the passed event, or a new instance of the same runtime class, the generic return type is honest. If it can build a different base-class object, the casts that exist today would already fail at runtime, and I would have to fix that first. Then I drop the casts at every call site in all the Biz classes. Compilation is the main check. A test should also confirm that a non-zero response code still posts an event of the concrete subclass, so subscribers keyed on that class still receive it.